In the floating ball's menu, tapping the mode entry opens the mode page, which lists look-up, tap translation, simple and speech. That page has no way back to the main entries, such as page translation. A user who opens it by mistake, or only wants to look, has to dismiss the whole menu. The mode page should offer a back control that returns the menu to its main entries, with look-up and the other modes hidden again. The layout already holds a back image for this page, but nothing in the menu responds to it yet.

The view binding for the floating menu exposes the root, the menu panel, the mode layout with its two groups, and a TextView for each entry, tvVoice through tvSpeech. `bind` looks each one up with findViewById and throws a NullPointerException naming the resource when a required view is missing. The layout has an `imageBack` view on the mode page, but the binding has no field for it. So FloatingMenu cannot reach it or attach a listener, and the mode page has no working way back.

I will add `imageBack` as an ImageView field. It becomes the last constructor parameter, and `bind` looks it up and checks it the same way as the other views, so a layout without it fails in the same way. I am keeping it required, not nullable, because the back control is part of this menu and every view in this binding is treated the same. In FloatingMenu, `imageBack` gets `onMenuItemClick`, the handler that already serves tvMode and the other entries. That keeps one place deciding what each tap does. I still need to check that `onMenuItemClick` handles the `imageBack` id by switching the mode page back to the main entries. If it does not, that branch needs adding there. I also need to check that the root's touch listener, which lets ACTION_UP fall through to performClick and dismiss the menu, does not close the menu on this tap before the switch back shows.

To test this from the page-translation state, the ball must first leave that state. In FloatingContainer, `pageTranslateCapsuleManager` starts as null, so a tap on the ball in that state probably has nothing to end it through. Creating the capsule manager up front fixes that. In the test, I will split the ball tap out of `openMenu` into `tapBall`. The test then taps once to release the page state and once more to reopen the menu. It taps tvMode, then `imageBack`, and asserts that `tv_page_translate` is shown and `tvLookup` is not.

Separately, STTCallback is changing so that only sentenceChanged and sentenceEnd statuses carry on to result handling. Session start, mute and end carry no text. SpeechWillowResultTest is adjusted to wait and then tap the source-language row through the shared tap helper, because the row now stays put through the session's start.